Coroutine-backed operations across the app, including adding a favorite in the product card view model, catch every Throwable. When a coroutine is cancelled, for example because the screen's scope ends, the cancellation is swallowed and may be reported as an error. Cancellation should propagate normally instead.

In ProductCardViewModel the add-favorite coroutine sets a success CardEvent.Message and then has a catch-all on Throwable. That block may report the exception through ErrorReporter when logError is true and handle it as a failure. In kotlinx.coroutines, cancellation surfaces as a CancellationException thrown at a suspension point, so a cancelled viewModelScope job lands in that catch-all. It is treated as an ordinary failure, and the coroutine does not stop through the normal cancellation path.

I'll put a catch for CancellationException just before the Throwable one and rethrow it, leaving the existing error handling unchanged for real failures. I considered narrowing the existing catch, but that would change which real errors get handled, so I'm not doing it. The same fix goes into the other try/catch coroutines. Where runCatching is used, the onFailure blocks rethrow it first. A test should cancel the job mid-request and check that nothing is reported and no failure handling runs.